BackgroundTarget validates its inputs through calls on an unclear helper, st.f0_2, with one-letter methods p and o. Nobody can tell what they do or throw. These should become the standard Kotlin runtime null checks, matching the rest of the image-loading code, so the file is readable.

In onResourceReady, BackgroundTarget calls st.f0_2.p(resource, "resource") on the incoming bitmap. It then calls st.f0_2.o(resources, "getResources(...)") on the result of context.getResources() before building a BitmapDrawable for view.setBackground. Going by how they are called, p is probably a parameter null check and o a check on a returned value, but the names make that a guess. The same helper and its annotation counterparts are being replaced in ImageLoader, CallbackTarget, UserSessionStore and TalkMessageFormatter, so this file should follow them.

I'll map p to Intrinsics.checkNotNullParameter and o to Intrinsics.checkNotNullExpressionValue, keeping the argument names and message strings unchanged. I'm not hand-writing null checks or using Objects.requireNonNull, because those would likely change the exception type and message that Kotlin callers would see. I need to confirm that the Kotlin stdlib is on this module's classpath. The background-setting logic stays as it is. A test should check that a null resource fails with a message naming "resource", and that a valid bitmap becomes a BitmapDrawable background built from the context's Resources.